The Flic button alarm sound plays at the wrong loudness. The volume percentage set in preferences is scaled against the music stream's maximum but applied to the alarm stream, so a 50 % setting ends up near full volume. The chosen percentage should mean that share of the alarm stream's range.

Right now IceAutoActivity reads getStreamMaxVolume for STREAM_MUSIC, multiplies it by the FlicButtonAudioVolumeKey percentage, truncates the result to an int, and passes that to setStreamVolume on STREAM_ALARM. If the music stream has 15 steps and the alarm stream has 7, a 50 % setting gives 7, which is already at or past the alarm maximum. The fix is to take the maximum from the same stream we set, STREAM_ALARM. I keep the truncating cast, so a small setting like 2 % still rounds to 0, and I rewrite the worked-example comment to use the alarm numbers.

In IceAutoActivityTest, the Flic click case that toggles flicSoundPlaying should check the alarm stream volume whenever sound is turned on. At 50 % it has to be 3, not 7. That number pins the seven-step alarm maximum and makes sure the music stream's maximum no longer feeds into the calculation.